Two statistics and event bugs need fixing, and the database tests should catch both. First, the total eating time for a profile is read as an int, so a total longer than roughly 24.8 days overflows. A single 30-day eating already shows a wrong value on the chart. Second, when an eating is paused or resumed, the manager's listeners get the profile id instead of the eating id. Any listener that uses the value to look up the eating then gets the wrong record. The totals should be correct for long periods, and pause and resume events should identify the eating.

The time-total query in Eating runs SUM(end-start) through SQLiteUtils.intQuery and returns an int. The start and end values are millisecond timestamps, so one eating of 40 days ago to 10 days ago sums to 30 days in milliseconds, which is past Integer.MAX_VALUE. I will make the method return long and read the value with DatabaseUtils.longForQuery on Cache.openDatabase(). The callers in FragmentChart keep the result in int locals, so those become long. I will also check that Util.millisToHoursAndMins takes a long. The amount and count queries are not at risk, so they stay on intQuery. The condition that leaves out in-progress rows (start > 0 AND end > 0) stays as it is.

In EatingManager, the pause and resume paths call notifyEatingPaused(profile_id) and notifyEatingResumed(profile_id), while the listener methods take an eating id. I will pass eating.getId() in both places. The mix-up goes unnoticed whenever the profile id and the eating id happen to be equal. That is exactly what happens in a fresh test database with one profile and one eating.

In DatabaseTest I will add a second profile, Carl, with one bottle eating 30 days long, and assert that FILTER_TITS_BOTTLE over PERIOD_KEY_ALL returns exactly 30 * DAY. In the manager test I will first create a throwaway profile, Bob, so that Ann's id is 2 while her eating's id is probably 1. A listener records every id it gets on pause and on resume. After one pause and one resume, the list should equal two copies of eating.getId(). The test needs the ArrayList, Arrays and List imports.